Several unit tests assert trivial plumbing rather than real behaviour: a singleton-list helper, an array factory, enum entry lists, Parcelable boilerplate, and generated equals, hashCode and toString. They break on harmless refactors and add noise. Trim them so the suites cover only meaningful logic.

In AppUtilsTest, `spreadBitsInterleaves` chains three calls into one shared `long[3]`. The first call, with offset 1 and value 1L, sets `o[2]` to 2. The 0x100000000L call at offset 0 sets `o[0]` to 2. Only the final call, with offset 0 and value -1L, shows the full interleave: both `o[0]` and `o[1]` become 0xAAAAAAAAAAAAAAAAL. The earlier steps mostly pin single-bit placement and leave state that later assertions depend on. I keep only the all-ones call on a fresh array. Its third element then stays at its initial 0 instead of the leftover 2, so the expected array must change. That expectation also pins that an offset-0 spread does not touch `o[2]`.

`smallFactories` checks only that `singletonListOf(null)` equals `Collections.singletonList(null)` and that `createArray(2)` fills a non-null first element distinct from the second. These are thin wrappers that any caller's test would already exercise, so I drop the method entirely. The same kind of trimming happens across the other suites. Afterward I need to check whether imports such as `Collections`, `assertNotNull` and `assertNotSame` are still used elsewhere in the file, and whether `o7.o_2` is still referenced, and tidy any that become unused.